Three small bugs in the chapter reader. First, sharing a verse from the chapter's context menu sets the share subject to a number instead of the app's share text. Second, when verse numbers are hidden in settings, sharing or listening to a verse gets the wrong verse number. Third, a stored text-to-speech language such as "en_us" is not recognised as a real locale, so speech may not use the intended language. Sharing should carry the proper subject and the correct verse reference, and speech should use the chosen language.

In both share handlers, HarvestPlease calls putExtra(Intent.EXTRA_SUBJECT, R.string.share_text). That overload takes the int resource id as is, so receiving apps get a number as the subject. The fix is getString(R.string.share_text) in both places. The ShekelsAshamed share handler has the same mistake and needs the same fix. A test should read EXTRA_SUBJECT from the chooser's inner intent and compare it with the resolved string.

The hidden-number case comes from the row binding. When showNumbers is false, the code sets vNumero's text to "0" and then makes it INVISIBLE. The comment there says INVISIBLE keeps the number's space so verse text stays aligned. Share and listen build the verse reference from that view, so they end up with verse 0. The simplest fix is to stop overwriting the text and keep only the visibility change. The space is still reserved and the real number stays for those readers. I'll update the comment to say why the number is kept. A test with numbers hidden should share verse 2 and check that the text starts with "Genesis 1:2".

For speech, new Locale(ttsLanguage) with a value like "en_us" makes a locale whose language is the whole string, not English with region US. Locale.forLanguageTag(ttsLanguage.replace('_', '-')) parses it as a BCP-47 tag, and the region case is normalised, so "en_us" becomes Locale.US. A plain value like "fr" still works. The settings list now probably offers region-qualified values such as "fr_CA", which this parsing handles too. The TTS test should expect Locale.US rather than the malformed locale.